Module creation is supposed to let a module that blocks during its own creation, waiting for a module later in the order, hold up only the modules that depend on it. It doesn't work that way. When the coordinating thread reaches a dependent of such a module, it blocks on that dependency and never submits the later module. The waiting module then times out or hangs, and startup stalls. Unrelated modules should keep being created while a blocked module's dependents wait. Separately, a module that is created successfully should no longer be reported as failed.

Today the "module creation" task walks `order` in sequence. For each module it calls `get()` on the future of every dependency already in `created`, then submits the module to `mExec`. That `get()` runs on the single coordinating thread, so waiting for one dependency stops submission of everything after it. With the order waiting, dependent, later: "waiting" is submitted, and the loop blocks on its future before it can submit "dependent". "later" never reaches the executor, so "waiting", which is waiting for "later", can only time out or hang. The comment on the creation task promises the opposite.

I'd rather not wait on dependencies at all. Each round, I pick the first module in the remaining list whose dependencies all have a future in `created` that `isDone()`. If none qualifies, I block on an `ExecutorCompletionService` wrapped around `mExec` until one more creation finishes, then look again. Submitting through that service lets `take()` wake the loop on any completion, not a particular one. The lambda is a Runnable, so it goes in with a null result, and the final `get()` over all futures still surfaces failures. A failed creation also counts as done, so its dependents get submitted and the existing generation/failed-dependency checks inside the task decide what happens to them. The old loop silently skipped a dependency id that had no entry in `created`. Under the new check, such a module never becomes ready and `take()` could block indefinitely. I still need to confirm that `order` only ever holds dependencies that are themselves in it, or are rejected earlier.

On successful creation I'll also remove the id from `mFailed`, probably so a module marked failed by an earlier attempt doesn't keep reporting `hasFailed` once it exists. The test should use a two-thread pool and the order waiting, dependent, later, with "waiting" blocking on a latch that "later" releases. It should assert the log is create later, create waiting, create dependent, and that "dependent" is actually present.